The seller-comment loop in CartSubmitTask is hard to read. Every access casts to SellerComment and sometimes boxes the index with Integer.valueOf(i). The loop should read cleanly and still build the same "&sellerComment_<position>=<encoded text>" fragments for non-empty comments.

The loop runs over owner.listener.view.comments and skips entries whose text equals "". For each remaining entry it passes "&sellerComment_" plus position, "=", and URLEncoder.encode(text) to WeShopOrderCartView.appendSellerComment. Each read is cast to SellerComment. Two of the reads go through get(Integer.valueOf(i)). If comments is a List, the boxed argument resolves to get by int after unboxing, but it is confusing and would break if the collection's type ever changed. Since comments appears to be a typed collection of SellerComment, probably a List<SellerComment>, the casts do nothing. I need to confirm that declaration before dropping them.

I'll index with the plain int i and read .text and .position directly. Behaviour should not change: the same elements are checked and the same string is appended. A test should submit a cart with a mix of empty and non-empty comments and check that only the non-empty ones appear, each with the right position and URL-encoded text. For example, position 3 with "fast" should give "&sellerComment_3=fast".